The search result screen drives its "getting data" tip with bare numbers (100 for loading, 101 for loaded, 102 for failed, 103 for hidden), both where the state is set and where the tip view reacts to it. Readers have to rely on comments to decode these, and nothing ties them to the shared data-state values the app already defines elsewhere. If those shared values ever differ, the screen quietly shows the wrong tip. The tip should behave exactly as it does now, but the screen should use the project's named data states so the meaning is clear and stays consistent.

Today `setGet_data_state` is called with literal integers: 103 in `onCreate` to keep the tip hidden, 100 at the start of the load to show the spinner, and 103 again after a cached stream is parsed, after a fetched stream is parsed, and in the handler's `onFinish`. `updateTipView` switches on `get_data_state` with cases 100 to 103, showing the layout with the "getting", "success" or "failed" text, or making it invisible. The numbers only mean anything because of the trailing comments.

The project probably already has a `Constant` class with `get_data_state_getting`, `get_data_state_sucess`, `get_data_state_fail` and `get_data_state_null`. I want to use those everywhere in this class instead of adding local constants or an enum. A private enum would be tidier in isolation, but it would drift from whatever other screens use, and `get_data_state` stays an int. I still need to check two things in `Constant`. First, the fields must be `static final int` compile-time constants, or they cannot serve as switch case labels. Second, their values should match 100 to 103, or at least be distinct. If a mapping differed, any code outside this class that compares against the raw numbers would break, so that is also worth a look.

Behaviour has to stay identical. The spinner shows when loading begins and hides as soon as a stream is handed to `parseJson`, without waiting for the parse thread, or when the request finishes. The success and failure cases stay reachable in `updateTipView` even though, as the existing comment notes, this class never sets them. Some comments still cite the numbers, such as "loading (100)" and "(101) and failed (102)". They remain accurate only if the constant values match, so I should confirm that or reword them to use the names. The `default` branch stays as it is.

A test should pin down the visible tip, not the integers. The tip should be invisible right after creation, visible with the "getting" text and a spinner once loading starts, and invisible again after a cached stream is parsed and after `onFinish`. Driving `setGet_data_state` directly with the success and fail constants should show the matching text with the progress bar invisible.